The search result screen still builds against the old base activity and delayed-task classes and an old section field, while the other screens have moved to the shared `app.*` packages. It should compile and behave like its sibling screens, so the project builds again.

Right now `SearchResultAct` extends `BaseAct` from `base` and imports `DelayedTask` from `common`. The help, info, keyword, scrap and news list screens now extend `app.download.BaseActivity`, and the help screen uses `app.tasks.DelayedTask`. I want this screen on the same base class and task class so it shares that behaviour, rather than keeping a parallel copy alive. When the thumbnail info is filled in, the code reads `sect.date` from `CatalogSection`. That field now appears to be `heading`, probably, so the assignment to `info.date` has to read `heading`.

`SearchResultRadioListener` reads a static mode and calls a search method on this activity. Only mode 0 is ever used, so I am replacing the old `sMode` lookup with a fixed public constant, `DEFAULT_SEARCH_MODE = 0`. A mutable static would invite drift. The listener now calls `performSearch`, so I still need to confirm that this activity exposes that method. `ItemClickHandler` also needs a look so that it reads the constant instead of `sMode`.

A test should check two things. Switching the radio tab triggers a fresh search. Each result row shows the section heading in its date slot.